The appointment-list tests miss two behaviours that users rely on. Cancelling an upcoming appointment should also remove that appointment's event from the device calendar, and only that event. Another event whose number merely contains the cancelled number, such as "1" followed by it, must stay. Today nothing checks what cancellation does to the calendar, so deleting too much, or nothing at all, would go unnoticed. The "not arrived at hospital" dialog should also survive a rotation and still show its message and close normally. Both should be covered by tests.

The cancel test opens My Appointments, picks the upcoming tab, taps the cancel icon on the Dr. Ahmed Salem row and confirms in `CancelAppointmentBottomSheet`. It then only waits for the list to empty and for the "no upcoming appointments" text. It never checks the device calendar. The arrival test opens `ArrivalHospitalDialog` after the fake location moves 5 km away, checks the `not_arrived_to_hospital` text and clicks `btn_close`. The dialog is never rebuilt along the way.

For the calendar, I need something the app's `ContentResolver.delete` calls can actually reach under `CalendarContract.AUTHORITY`. I'll register a small `ContentProvider` with `Robolectric.setupContentProvider`. It only does real work in `delete`, which it passes to an in-memory SQLite table `events` with a single `description` column. The app's selection and selection arguments then run as real SQL. That matters because the bug I want to catch is a pattern match: a `LIKE '%no%'` selection would also remove "1no", and a stub that just counts calls would never show it. I'm assuming the app filters on the `description` column, which is what `CalendarContract.Events.DESCRIPTION` names. If its selection names other columns, such as a calendar id, the SQL will fail and the table needs more columns. I still need to check that. `query` returns null and `insert` and `update` do nothing. If the cancel path queries before it deletes, it gets null, and I need to confirm it handles that instead of bailing out.

I can't hard-code the appointment number, so I'll read it from the sheet's arguments under `KEY_MY_APPOINTMENT_ITEM` and cast it to `MyAppointmentItem` to get `appointmentNo`. I'll take the sheet reference once with `shown<CancelAppointmentBottomSheet>()` before setting anything up, so the click goes to the same sheet I read from. The app probably skips calendar work without permission, so the test has to grant `WRITE_CALENDAR` on the shadow application first. Then I insert two rows, the number itself and "1" followed by the number, before clicking cancel.

The check comes after the list empties, since by then the cancel has finished. A `group_concat` over `description` must equal exactly "1" plus the number. That catches all three failures in one string. If nothing was deleted, both rows remain. If too much was deleted, the string is empty or null. If the wrong row went, the value differs.

For rotation, I call `recreate()` on the current activity while the arrival dialog is up, then idle the main looper so the new instance reaches resumed. The old `current` now points at a destroyed activity. I'll set it again from `ActivityLifecycleMonitorRegistry` to the single resumed `AppointmentListActivity`. Using `single` also fails the test if the recreate left two resumed instances. Before recreating, I call `shown<ArrivalHospitalDialog>()` once so I know the dialog exists before the rotation, not just after.

After that the existing steps hold as the real check. `shown<ArrivalHospitalDialog>()` must find the restored dialog, its text must still include `not_arrived_to_hospital`, and `btn_close` must dismiss it. If the dialog builds its message from constructor state and not from arguments, restoring it would crash or show it blank, and that is exactly the failure I want to pin down. No other files need changing for these tests, though the app's cancel and dialog code may need fixes if the tests turn out red.